NearListFragment's page-view tracking goes through calls to `b_2.a` and `b_2.b`, whose names say nothing about what they do. Anyone reading or maintaining the fragment cannot tell which call starts a page session and which ends it. The tracking should read as plain Umeng analytics page-start and page-end calls, keeping the same "NearListFragment" page name.

Right now NearListFragment imports `com.e.a.b_2`. It calls `b_2.a("NearListFragment")` in `onResume`, and also in `onHiddenChanged` when the fragment becomes visible. It calls `b_2.b("NearListFragment")` in `onPause`, and in `onHiddenChanged` when the fragment is hidden. The names are unclear, but that placement fits `a` being page start and `b` being page end. I will call `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` directly and swap the import. I won't wrap them in a local helper, because another indirection would bring back the same readability problem. The page string and the position of each call stay exactly as they are, including the start call in `onResume` running before the `hiddenState` early return.

The other fragments and `ActionActivity` use the same helper, so they get the same mechanical mapping: `a` becomes onPageStart and `b` becomes onPageEnd. In several of them the existing calls look inverted relative to the lifecycle, and those probably still need a look. A test should check that resuming and showing the fragment emit onPageStart with "NearListFragment", and that pausing and hiding emit onPageEnd. I also need to confirm the Umeng SDK is on the build path.